The banking fragment is hard to read and maintain. Its parameters and locals carry meaningless names like paramBoolean, paramList and localView. Visibility is set with bare numbers such as 0, 4 and 8, so the reader has to recall which state each one means. One comment refers to an unclear call r() instead of the fragment manager check that actually runs. I want the fragment to read as ordinary, self-explanatory Android code, with names that say what each value is and named visibility states. Nothing the user sees should change.

Today the fragment inflates the banking layout and creates a BankingPresenterImpl. It binds the recycler view, indented layout, progress bar, message view, try-again layout and button, app bar, search view and search container, and then calls presenter.start(). The view callbacks toggle visibility with raw integers. showLoading uses 0 or 8 for the indented block and 4 or 0 for the progress bar. showNetworkError and showError set 4, 4 or 0 and 0. showEmptyState and setSearchVisible flip between 0 and 8. Every parameter is named after its type, so a reader cannot tell from the signature what a boolean means. In showEmptyState, for example, true means the list is empty. In showLoading it means loading is in progress.

Nothing here is broken. The problem is readability. The numbers 0, 4 and 8 match View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. I want to keep every condition exactly as it is, including the inverted form in showLoading (!loading ? INVISIBLE : VISIBLE). The asymmetry there matters: the indented block becomes GONE, but the progress bar only becomes INVISIBLE, so it keeps its space. The existing comment describes that, and the rewrite must not "tidy" it into GONE. showNetworkError must likewise keep the try-again layout INVISIBLE, unlike showError, which makes it VISIBLE.

For names I am choosing what each value means to the caller: inflater, container and savedInstanceState for onCreateView; banks, bankingData, loading, visible, empty, message and query for the callbacks. In getBankIndex the locals become subject and result, and in showBankDialog they become dialog and arguments. In showBanks the throwaway GridLayoutManager local adds nothing, so I pass new GridLayoutManager(this.activity, 3) straight to setLayoutManager. The three-column comment stays. I considered also cleaning up the explicit casts on findViewById, or the repeated getFragmentManager() call in showBankDialog. I am leaving both alone so this stays a rename-only pass that is easy to review. The comment in showBankDialog that mentions r() should name getFragmentManager(), because that is the null check the code performs.

Renaming brings one hazard. In setPresenter the parameter becomes presenter, which shadows the field. The assignment still reads this.presenter = presenter, so the field is written correctly. In onCreateView the order matters: presenter.start() must still run after every binding and after activity is set, as the comment says. I am not moving any statement. I also keep the string key "data" for the Serializable argument untouched.

Related code should get the same treatment so names stay consistent across the feature. BankingContract's view methods should use the same parameter names, and its redundant abstract and public modifiers on interface members can go, since they are implicit. CheckOutContract gets the same modifier and naming cleanup. BankSearchRunnable's constructor and factory take fragment, result, query and subject. PreferenceRepository's fetchPreference renames its key and subject. Interface parameter names do not bind implementers, so nothing breaks. Other implementers of these contracts probably deserve the same pass, and I still need to check them for consistency.

Since behaviour must not move, a test should pin down the visibility of each view after each callback. After showLoading(false), the indented layout is GONE and the progress bar is INVISIBLE, not GONE. After showLoading(true), both are VISIBLE. showError shows the try-again layout and the message; showNetworkError hides the try-again layout and shows the network error text. showEmptyState(true) hides the list and shows the indented block and the no-banks text; showEmptyState(false) does the reverse for the list and block. setSearchVisible toggles between VISIBLE and GONE. showBanks should leave a grid layout manager with a span count of 3. showBankDialog should only show the dialog when the fragment manager is non-null.